The tab title views in the channel navigators override pager-title callbacks named a and d, and the listeners also use b and c. These opaque names hide what each hook is for. The overrides should use the meaningful callback names (onEnter, onLeave, onSelected, onDeselected) so the navigator code is readable and keeps compiling against the indicator library.

In this fragment's getTitleView, the anonymous ColorTransitionPagerTitleView overrides a(index, totalCount, leavingPercent, leftToRight) and d(index, totalCount, enteringPercent, leftToRight). Each override only calls super and does nothing else. The same letter names show up across the project: CommunityFragment, NewsRecommendListActivity, LeaderTitleAdapter and ChildChannelJiaYuanFragment, plus the OnPagerTitleChangeListener implementations that also use b and c. Those are the hooks the other files now override as onEnter, onLeave, onSelected and onDeselected. Once the superclass and listener interface expose those names, any override still called a or d will not compile.

Here I only rename. a becomes onEnter and d becomes onLeave, the super calls follow, and the parameters and empty bodies stay as they are. I also check the other callers that already use the new names. A build is the real check. A useful test is that the colour transition still runs when a tab is selected and when it is left.